In the send-store-gift dialog, the binding hands the gift picture back as a plain View. Code that shows the chosen gift therefore cannot load an image into it or set a drawable without casting it first. The gift image should come back typed as an image view so callers can use it directly.

Right now DialogSendStoreGiftBinding declares giftImage as a View, both as the field and as the constructor parameter. The Impl subclass passes bindings[5] cast to android.view.View. The layout probably holds an ImageView at that slot, so the looser type only pushes a cast onto every caller that wants to put the gift picture into it. I want the field and the constructor parameter to be ImageView, with the matching android.widget.ImageView import. The Impl's cast for slot 5 has to change too, or the super call won't compile.

I'm not widening countLayout or sendText. They stay View, and I don't know yet whether anything needs them narrower. Slot 5 must really be an ImageView in the layout XML, or the cast fails at inflate time, so that still needs a check. A test should inflate the dialog and confirm that giftImage is an ImageView and that an image loads into it without a cast.